Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper.showToast, showToastOptional and showResToast. Anyone reading the code has to know that 80 means "bottom of the screen". Replace these magic numbers with the named Android gravity constant, so the intent is obvious. Toast placement must not change.

In MediaCapture, three failure paths report R.string.cannot_show_camera through DialogHelper.showToastOptional with a literal 80 as the position. The first is an IOException while preparing the capture file. The second is an exception when starting the image capture activity. The third is an ActivityNotFoundException when launching the video intent. The same literal appears in many other callers of showToast, showResToast and showToastOptional. One caller even has a comment explaining that 80 is Gravity.BOTTOM. That comment shows the number needs decoding.

The fix is to pass android.view.Gravity.BOTTOM, which has the value 80, and to import Gravity wherever it is missing. A DialogHelper-specific constant could also work. But the helpers already take a raw gravity int, so the framework constant is the least surprising name. Because the value is the same, behaviour cannot change, and no new test is needed beyond the build compiling. Some callers, such as the comment-detail activity and FeatureProFragment, may already import Gravity, so I need to check for duplicate imports. I also need to search the codebase for any remaining bare-80 toast calls.